The voice model fragment crashes when the system recreates it, for example after a configuration change or process restore, because it cannot be instantiated. Tapping a voice item can also play the wrong clip, or fail, if the list changes before playback starts.

The constructor of VoiceModelFragment is private, with the comment saying instances come from newInstance, which stores the status in the arguments. The framework probably recreates fragments reflectively through a public no-argument constructor, so restoring this one fails. Making the constructor public is enough. The arguments set by newInstance survive recreation, so initData still reads type from param1, and the comment still holds as guidance for callers.

In the item click handler, the playback thread's lambda calls voiceList.get(position) twice, once for the URL and once for the duration. Both reads happen on the background thread after the tap. If voiceList is refreshed or cleared in between, that can throw an out-of-bounds error or pair one item's URL with another's duration. I'll read the VoiceMessageBean once on the calling thread and let the thread use only that object. A test should replace the list right after a tap and check that the tapped item's URL and time reach voicePlayer.play.